In ParseXMLBySAX, the method that collects web URLs by type calls its local handler variable webUrlHandler, although it holds a WebUrlByTypeHandler. The name should match the handler's class so readers are not misled into thinking a different, untyped handler is in use. Behaviour must stay the same.

The method sets up a namespace-aware SAX parser and gets its XMLReader. It builds a WebUrlByTypeHandler, stores it in a local named webUrlHandler, passes it the requested type and sets it as the content handler. It then parses the input, closes the file stream in a finally block and returns the handler's getWebUrlList(). The shorter name drops the "ByType" part. That hides the fact that this handler filters by type, and there is probably a plain web-URL handler elsewhere in the project that it could be confused with.

I am renaming the local to webUrlByTypeHandler, so it reads like the class. I considered a neutral name such as handler, but the class-derived name is clearer. Each use has to change: the construction, setType, setContentHandler and the return. No logic changes and nothing outside the method depends on a local name, so the existing tests should still pass without edits.